The stream control button handler no longer lines up with the player and stream-mix classes it talks to. It reads the current collection, its type, the mix state and the mix's request bookkeeping through member names and shapes those classes no longer use. The handler has to build and behave as before. Pressing the button while a VK_STREAM collection is playing pauses it. Any other case starts the mix, with the same settings request, cancellation and ordering as today.

Today onClick reads the current collection straight from a field on the player and checks its sourceType against "VK_STREAM". On the start path it reads streamMix.state, treats streamMix.pending as an object compared to null, and takes streamMix.collection. It then bumps streamMix.revision, sets streamMix.updating, and stores the submitted task in streamMix.pendingTask. Those classes now expose the current collection through getCurrentCollection() and the mix state through getState(). The collection type lives in codeName. The mix's bookkeeping is called pending (already a boolean), currentTrack, generation, loading and loadFuture. So the fix is to point each access at the member that actually exists. I still need to check each of these against the stream-mix class, not infer them.

I don't want to change any logic along the way. Three orderings matter and must survive. First, hadPending and the collection are read before cancelPending runs, so the task knows whether an earlier request was outstanding. Second, the generation counter is bumped before requestId is read and the task is submitted. Third, the loading flag is raised before submit, so it is already up when the task runs. The pending check changes form, from a null check to the boolean itself. I should confirm that pending really means "a request is outstanding" and is cleared by cancelPending, otherwise hadPending would flip meaning. The pause condition keeps its shape: the type equals "VK_STREAM" and the stream player is playing. Only the type comes from codeName now.

A test should pin down three things. Pressing the button on a playing VK_STREAM collection pauses, while a paused stream or any other collection starts the mix. hadPending is true exactly when a request was outstanding before the click. One click bumps generation once, sets loading, and leaves a non-null loadFuture.